The operations test checks that an operation can be marked complete from its own screen, but nothing checks the reverse. The test should also cover marking a completed operation as not complete again, so a break in reopening an operation gets caught.

Right now OperationsTest opens operation 0010 of order 4000103 and triggers the complete-operation menu action. It confirms the dialog and asserts that Operation.getOperation reports isComplete. After that it moves straight on to the time sheet. The opposite action is never exercised, so a regression in reopening an operation would go unnoticed. I already have the completed operation on screen, so the cheapest place to cover it is right after that assertion. I trigger R.id.action_incomplete_opr through Screen.menu on the same activity and confirm with the latest dialog's btnPositive, the same way the complete step does. Then I assert isComplete is false from a fresh getOperation lookup.

Reusing the same operation also pins the round trip: complete, then not complete. I still need to check that the incomplete item is actually available in the menu once the operation is complete, and that it asks for confirmation through a dialog with btnPositive. The class doc comment should mention the new step, and assertFalse probably needs an import if it isn't already there.